When an EditText is set up with this icon helper but has no end icon, the helper crashes. This happens when no clear icon is given and the view's end compound drawable slot is empty, or when icons are enabled with no end drawable anywhere. Setup should not fail. A field without an end icon should keep working, and an end icon supplied through the builder should survive when the view's end slot is empty. This matters because fields without a trailing icon are common.

In configure, when the endDrawable argument is null, the helper reads getCompoundDrawablesRelative() from the view. If that array is not empty according to EmptyUtils.isEmptyObjects, it assigns drawables[2] to this.endDrawable unconditionally. The array can be non-empty while the end slot itself is null, so a builder-supplied end icon gets overwritten with null. After that, the enabled branch calls setBounds on this.endDrawable. The width calculation also calls getIntrinsicWidth on it without checking. Either call throws when there is no end drawable. setupIcons always passes null for the end drawable, so this path is the normal one whenever no clear icon set the slot.

I guard at the three points that matter. First, I take drawables[2] only when it is non-null, so the previously configured endDrawable is kept. Second, I size the icon only if there is one. Third, I recompute iconAreaWidth only when an end drawable exists. Without one, the width stays at whatever was set before, for example by setupIcons from the clear drawable, or its earlier value. I prefer this to resetting the width to zero, because the comment in setupIcons already describes configure recomputing a width set earlier. Keeping the prior value fits that and avoids changing behaviour for the clear-icon case. I update the comments in configure and setupIcons to match.

Tests should cover configure with a null end drawable and an empty end slot, both with icons enabled and disabled, and check that no exception is thrown. They should check that a builder end icon is kept when the view slot is null, and that iconAreaWidth is unchanged when there is no end drawable.